The toolbar layout binding and its sibling binding classes call an unclear helper, w_2.p, to map their views, and override methods named r and A. They should use the real data binding API names so that they compile against androidx.databinding and are easy to follow.

Right now ToolbarLayoutBinding builds its root ConstraintLayout from w_2.p(view, 2, null, sViewsWithIds)[0]. It also defines r(localFieldId, fieldId, object) and A(BaseObservable), and both return false. The names say nothing about intent, and the signatures probably don't match what ViewDataBinding expects to be overridden. The likely effect is that these methods are never actually called as overrides. I'm switching the mapping call to ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds) and keeping the same count and the index 0. With that, the w_2 import can go.

I'm renaming r to onFieldChange and A to setVariable. onFieldChange gets the parameter order (localFieldId, Object, fieldId), and setVariable gets (int variableId, Object). Both return values stay false, so behaviour holds. The same rename is needed in the other binding classes, and I'll keep each class's existing return value, true or false, since some of them return true from setVariable. The exact signatures in the superclass are worth checking. A test should inflate the layout, confirm the root view is tagged with this binding, and check that setVariable returns false.